Several composables and their helper lambdas take their observable lists as a type called `g`, whose name says nothing about what it is. On the home screen this covers the banner pager, the recommended, hot and regular chat room sections and the recommended users. It also reaches the room list, leaderboard, dynamic feed, online user and integral detail screens. I want these signatures and fields to use the standard Compose snapshot state list type directly. Readers can then see that the lists are observable state, and callers can pass the lists they already hold without an unclear intermediate type.

Right now `BannerPager` takes a `g<BannerListModel>`, and the home grid builder reads `model.recommendChatRoomList`, `model.hotChatRoomList`, `model.chatRoomList` and `model.recommendUserList` into locals typed as `g<...>`. On those locals it only calls `size()` and `isEmpty()`, then hands them to `RecommendChatRoomKeyAdapter`, `HotChatRoomItem` and `ChatRoomListItem`. Elsewhere the same type appears in constructor parameters and fields, for example `RoomListContent`, `DynamicItemContent`, `RankRowContent` and `LeadBoardRowContent`. Some classes, such as `LeadBoardItemAccessor` and `ItemIndexLookup`, assign the argument straight into a `List` field, so whatever `g` is, it already behaves as a `java.util.List`. The name `g` from `OoooOoO` is unclear. Nothing at the use sites tells a reader that these are snapshot-observed lists that drive recomposition.

My plan is to replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere `g` is used and keep the generic arguments as they are. That covers `SnapshotStateList<ChatRoomListModel>`, `SnapshotStateList<HomeRecommendUserListModel>` and the nested `OooOo00_2<SnapshotStateList<IntegralOrderListModel>>` in the integral detail pager. Raw uses, like the field in `MapEntryDisposable` and the constructor parameter of `LeadBoardItemAccessor`, stay raw. I'm not widening anything to `List`. That would compile for the readers, but it would throw away the information that these are observable state. The model fields would then disagree with the parameters that receive them. Keeping the `g` name and just aliasing it wouldn't fix the readability problem at all.

This has to move together. The model classes that declare `recommendChatRoomList`, `hotChatRoomList`, `chatRoomList` and `recommendUserList` must declare the same type, or the local assignments in the grid builder stop compiling, so I still need to look at those declarations. The same applies to every view model that produces the lists passed into `RoomListContent`, `OnlineUserItem`, the leaderboard rows and the integral detail paging items. I'll search the whole project for remaining `OoooOoO.g` imports, including callers of `BannerPager`, which keeps its `"bannerList"` null check.

Behaviour should not change. The grid sections still appear only when their list is non-empty, and the recommend section still depends on `hasRecommend`. `RoomListContent` still reads `size()` once and uses that count even if the list changes afterwards. `RankRowContent` still relies on every row index staying below `users.size()`. `LeadBoardRowContent` still reads rows from its own list while checking the divider against `viewModel.users`. I'm leaving those as they are. The one risk is a `g` that is not actually the snapshot list type at runtime. If so, some producer would fail to compile, and I'd fix it at that producer rather than loosen the parameter type.

A test should pin down that the project compiles with no remaining references to the old type. It should also check that the home grid shows the banner and each chat room and user section exactly when the corresponding list is non-empty. Finally, adding an element to one of the model's lists should trigger recomposition that shows it, which confirms that the observable behaviour survives the type change.